In the module update check, the local variable that holds the update dialog's JSON description (title, message, buttons) is named `price`. That name has nothing to do with what it holds and misleads anyone reading the code. It should be renamed to describe a dialog configuration, with behaviour unchanged.

When `mSuccess` is empty and `mDownloadUrl` is not, this branch builds a JSON-like string. The string holds the quoted title (set to `check_version`), the message, and an ok/cancel button pair. It is passed as the single element of a String array to `ShowDialog().createDialog` with count 1. The variable is called `price`, which is unclear for something that is plainly a dialog description. It makes the code look as though pricing is involved when it is not.

I'll rename it to `dialogJson` and update its one use in the `createDialog` call. Nothing else references it inside this block. The string contents, the `JSONObject.quote` calls and the listener stay exactly as they are, so runtime behaviour is identical and no other code needs to change. There is no new logic to test. At most I'd check that the update dialog still shows the same title, message and two buttons.